Some query methods in HealthInfoListDBHelper leave their Cursor open. This happens on the "no data found" path, which returns null, and in the row-count method. Over time these open cursors leak database resources. Every one of these paths should release its cursor before returning.

Two of the list-query methods print "没有查到数据" and return null when nothing matches. On that path the Cursor obtained from the query is never closed. The success path returns the list just above, and I still need to check whether it closes the cursor there. The count method runs a count(*) query, calls moveToNext, and returns cursor.getInt(0) directly, so its cursor is never closed either. Android warns about cursors that are finalized while still open, and they hold on to memory and file handles.

The smallest fix is to close the cursor on each path that currently leaks. In the no-data branches I guard the close with a null check, because the cursor may be null there. In the count method I read the int into a local, close the cursor, and then return the value. I could restructure everything with try/finally, but that touches more code for the same result. A test should check that the count still comes back right and that no leaked-cursor warnings appear when a query finds nothing.